MainActivity carries leftover clutter. A static initializer builds two ArrayLists and throws them away each time the class loads, and a private generic null-check helper duplicates what the standard library already provides. The goal is a tidier class that keeps the same behaviour, including the null-name check when a station list is saved, so that readers are not misled by dead code.

Today the class has a static block that creates two ArrayLists and discards them. Nothing keeps a reference, so the block does nothing except allocate objects. I am deleting it outright. The private requireNotNull helper throws a NullPointerException with no message when its argument is null. Within the lines I'm editing, its only caller is saveStationList, which checks the preference key name. I still need to search the rest of the file for other callers before removing the helper.

The JDK's Objects.requireNonNull behaves the same way in this case: it throws a NullPointerException when given null and has no message unless one is supplied. Calling it directly is clearer than keeping a custom copy. Objects is available on Android from API 19, so I should confirm the app's minSdk is at least that. The java.util.Objects import has to be added. A test should check that saveStationList still throws NullPointerException for a null name, and that it still stores the joined string, or an empty string for an empty list, for valid input.